When all of a task pool's execution slots are busy, starting one more task does nothing. The task never runs, and nothing reports that it was skipped. I want such a task to wait and then run automatically once a slot frees up. Otherwise a busy pool loses work without any sign of it.

`startTask` only acts when `cMaxActiveTasks` is -1, or when `getActiveTasks()` is below the limit and `cTaskQueue` is empty. In that case it increments the active count and calls `activateTask`. In every other case the call falls through and the `TaskInfo` is dropped. The pool already has `cTaskQueue`, so the fix is to put the task there in the else branch and mark its status as queued. That way callers can see it waiting rather than seeing a stale status. The same branch also catches the case where a slot is free but the queue is non-empty, which keeps arrival order and stops newcomers jumping ahead of waiting tasks. Both `TaskPool` sources have this identical gap, so I'll change both.

What takes tasks off the queue when a slot frees is probably the `StatusChangeListener` path. I still need to check that it really activates the next queued task. A test should use a pool with `cMaxActiveTasks` set to 1 and start two dummy tasks back to back. It should poll with a bounded wait and assert that both end in `TASK_SUCCEEDED`.